In the air-conditioner scene action screen, the saved wind direction is not restored when an existing action is reopened. Also, sorting a list that mixes numeric and non-numeric strings can be inconsistent or crash. I want the stored wind direction reapplied and the ordering made stable.

When an existing action is loaded, the code splits the saved string and sets power on the `AIR` object through `SetPower`, depending on that parsed data. It never reads the wind direction, so the remote falls back to its default setting. I plan to apply `split[4]` through `SetWindDir` as a byte. I will guard this with `split.size > 4` so that older saved entries with fewer fields still load. A test should reopen a saved action with a fifth field and check that the wind direction is applied. It should also check that a shorter entry loads without error.

The comparator returns -1 whenever `s` does not parse as an integer, even if `t1` is also non-numeric. That gives compare(a,b) = compare(b,a) = -1, which breaks the sort contract, and the JVM's sort can throw on it. When both values are non-numeric, I will compare them as strings instead. A numeric `t1` still gets -1. A test should sort a list with several non-numeric labels and check that the result is deterministic.